An ImagePayload built from a Bitmap never gets a file body, so getFileBody returns null and the image can't be uploaded the way path-based payloads are. The temp file's output stream also leaks if compression throws. Bitmap payloads should upload like the others.

Right now the Bitmap constructor writes the bitmap into _localFile, which is marked deleteOnExit, through a FileOutputStream. It never assigns fileBody. The getFileBody comment even says the field stays null for Bitmap payloads, because only the path constructors create one. Any upload code that relies on getFileBody therefore gets nothing for these payloads. The existing comment also admits the close sits in the same try as compress, so if compress throws, the stream stays open.

I will wrap compress in try/finally so out is always closed. After that succeeds I will build a ProgressFileBody from _localFile and _mimeType. I will do this inside the try and not after the catch, so a failed write still leaves fileBody null instead of pointing at a half-written file. I will update the javadoc to say that. A test should check that a Bitmap payload returns a non-null file body backed by the temp file and carrying the expected mime type.